On the battery details screen, pressing the operation mode card or a value card does nothing. The view model sends the navigation request, but the battery navigation handler ignores it, so the mode-change sheet and the value sheets (single value and combined) never open. Users cannot switch battery mode or inspect what their battery earned. These presses should open the matching sheet with the right data.

The battery navigation effect collects destinations from the screens' view models. Right now it handles only `Destination.Back`, which navigates up, and `BatteryDestinations.BatterySettings`, which opens `BatterySettingsScreenDestination` with the device and settings group ids. Everything else falls into `else -> Unit`. So the mode-change and value-sheet destinations the details view model emits are silently dropped. That explains why presses on those cards do nothing, even though the view model looks like it does its part.

The fix is to add three branches beside the existing settings branch rather than wiring navigation inside each card's composable. That keeps a single place where battery destinations map to generated Compose Destinations routes. `BatteryChangeMode` carries `batteryCurrentOperationMode` into `BatteryChangeModeBottomSheetDestination`. `BatteryValueSheet` passes period, period start and the item into `BatteryValueBottomSheetDestination`. `BatteryValuesCombinedSheet` passes period, period start and the items. The combined sheet's generated argument probably expects an `ArrayList` for a parcelable list, so I wrap the items in `ArrayList(...)` instead of passing the list type through. I keep `else -> Unit` for destinations the battery flow doesn't own, and I update the KDoc to mention the sheets. A test should check that pressing the mode card and each value card on the loaded details makes the view model emit the matching `BatteryDestinations` with the seeded mode, period and items. The navigation effect itself is thin enough to leave to that.